The flag that the two member fragments (read and feedback) use to record that the service's member-obtain step has finished has a name that is awkward and should be shorter. It should be renamed consistently everywhere it is used, without any change to loading, empty or error behaviour.

Both ReadMemberFragment and FeedbackMemberFragment set obtainCompleted to true at the start of onObtainComplete, before the isViewInitiated and fetchStarted check. The fetch callback reads it when data is null or empty. If the obtain event has not arrived, the loading view stays up. Once it has, the fragment shows the error view when the relevant failed flag on taskFacade (readMembersFailed or feedbackMembersFailed) is set. I want the shorter name obtained. Since both subclasses use the field without declaring it, it is probably declared in the shared parent TaskFeedBackMemberFragment, so the declaration has to be renamed there along with its initial value.

This is a pure rename, so the conditions, the order of assignment and the comments stay exactly as they are. I have to update every reference in both fragments together, and any other users of the field that turn up, or the build breaks. A quick search for the old name should come back empty afterward. Existing tests should pass unchanged. The case worth pinning down is that an empty fetch before the obtain event keeps the loading view, and an empty fetch after it shows either the empty view or the error view.